Error logging across the app still goes through the in-house og.Logger helper, and the project wants every error path to log through Timber. That way errors land wherever the app's Timber setup sends them, and there is one logging facility instead of two.

In ClickDispatcher, the handler for a news item builds an intent to the portal news URL and starts it from the VoiceView's fragment. Any exception there is caught and passed to Logger.logError. The same call sits in many other error handlers: ErrorLogger, SessionErrorLogger, ResultHandler, the chat-bot error lambdas, LocationTaskListener, and a Kotlin flow helper. One place uses Logger.logException with a message. I want them all on Timber, so I swap the og.Logger import for timber.log.Timber and call Timber.e with the same throwable.

Timber.e(Throwable) and Timber.e(Throwable, String) match the existing call shapes, so the message-bearing calls keep their text. The control flow around each call stays the same. The catch block still swallows the exception after logging, and nothing new is thrown. One thing still needs a look: whether the app plants a Timber tree in release builds. If it doesn't, these errors go unrecorded. A test should check that a failing startActivity is caught and reaches Timber rather than crashing.